LineReader has hard-coded sizes scattered through it: the read buffer size, the chunk size for building strings, and the wrap-around value for the key position are all written as literal numbers instead of following the arrays they describe. If an array is ever resized, the reader quietly misbehaves. There is also a redundant buffer-empty condition and an unneeded local variable in two places. The reader should behave exactly as it does now, but stay correct if those array sizes change.

The byte reader refills when `bufferLen < 1 && bufferLen < 128`. The second test can never change the result, since any value below 1 is already below 128. It then reads up to 128 bytes and advances `bufferPos` modulo 128. The line builder flushes `chars` into `result` when `charCount == 128`. After stepping `keyPos` back by 3, it wraps a negative value by adding 1285. Each literal repeats an array's size, so they only match as long as `buffer`, `chars` and `keyTable` keep their current lengths. I need to check those declarations to confirm the literals match today. If they do, this is a pure cleanup with no change in behaviour.

Rather than pulling the numbers out into named constants, I'll use `buffer.length`, `chars.length` and `keyTable.length` directly. That ties each bound to the array it guards, and nothing new is needed. I'll drop the dead half of the refill condition. In the static initializer and the constructor, the `Class clas = Class.class` temporary only feeds one `getResourceAsStream` call, so I'll inline it. The resource paths and the skip and read logic stay as they are.

Edge cases are the wrap points. `bufferPos` must return to 0 at the end of the buffer. `chars` must be flushed exactly when full. `keyPos` must land back inside `keyTable` when it goes negative. A test should read a known resource and compare the decoded lines with the output from before the change. It should cover lines longer than one chunk and input long enough to wrap the key position.